The PersonTop18View comments still refer to the old method names refreshUserInfo and loadAvatar. The real methods are now refreshData and refreshAvatar. The class header and the inline comment beside the avatar reload should name the current methods, so readers don't look for methods that no longer exist.

In PersonTop18View, the class comment says the constructor fills the views through refreshUserInfo. Near the end of the refresh routine, a note says loadAvatar does only the avatar step. The methods were probably renamed to refreshData and refreshAvatar across the person-header views. The sibling headers (PersonTop2View, PersonTop13View, PersonTop15View, PersonTop20View and others) are getting the same wording fix, so this file should follow. The AvatarLoader.loadAvatar call itself is a different method on another class, so it stays as is.

This is a comment-only change and needs no runtime test. Before calling it done I still want to confirm that refreshData and refreshAvatar really are the method names in this class. I also want to grep the file for any other leftover refreshUserInfo or loadAvatar mentions in its own comments, while leaving the AvatarLoader call alone.